In the block classes, the shape switches and default-state setup carry redundant casts, such as `(Direction)` on the FACING property lookup and `(BlockState)` on the default state. They add noise and hide intent. Remove the needless casts so the code reads cleanly and behaves exactly as before.

In DragonSpringBlueBlock, m_5940_ switches on `(Direction) state.m_61143_(FACING)`. FACING is probably a DirectionProperty, so the getter is generic and already yields a Direction. The cast adds nothing, and the enum switch over NORTH, EAST and WEST compiles without it. The same pattern turns up in EggSpringBlock, DragonSpringOrangeBlock and the Adventure dash panel, ramp and spring blocks. The three Adventure blocks also wrap the default state in a `(BlockState)` cast and carry extra parentheses around `m_61090_()`. I'll strip the casts across all of them rather than add helper methods, since the types already line up.

Nothing about the shapes changes. The box coordinates and the case-to-shape mapping stay exactly as they are. I still need to confirm that FACING is declared with its concrete property type in every one of these classes. If it were declared as a raw Property, dropping the cast would break the build. Afterwards the `Direction` import may still be needed for its other uses. A test should check that each facing still maps to the same VoxelShape as before.